On the railway search results screen, pulling up to load more replaces the list with only the newly fetched page. Users who scroll to page 2 lose the first ten rows and cannot scroll back to them. The whole result set should build up as pages load, and a fresh first-page load should still start clean. A response that does not come back OK should not be read as if it held data.

Right now, when a query comes back, the handler parses it into a QueryRailwayResultResponse. It then sets list_RailwayResult to response.Source.RailwayList and rebuilds RailwayResultAdapter from that list alone. So each page overwrites the one before it. The load-more check also reads list_RailwayResult.size() == 10. That happens to work only because the list holds a single page. Once pages accumulate, that size is the running total, so the test would turn false on page 2 and loading would stop too early. The handler also reads response.Source without checking the response status. I'll guard the whole body with HttpResponseUtils.isOK(response), close it after the footer else-branch, and leave swipeContainer.setRefreshing(false) outside the guard so a failed page still ends the spinner.

I'll keep the page's rows in a local pageList. When pageNum is 1, I reset list_RailwayResult to a new ArrayList, then addAll the page. The "came back full" check uses pageList.size(), while RecordCount > pageNum * 10 keeps working against the total. I'm keeping the adapter rebuild rather than calling notifyDataSetChanged, to stay close to the current flow. That probably resets the scroll position, so it still needs a look. If RailwayList can be null on an empty page, addAll would throw, which is worth checking. A test should load pages 1 and 2 and expect 20 rows. It should then refresh to page 1 and expect 10 rows, and check that a 25-record result hides the footer on page 3.